Debug and feature flags such as "isYBugPro" and "isLocalDemoPro" are read and written through PreferenceStore in some places. The settings screen and the code that acts on those flags should go through CommonPref, the shared preference store, so that a toggle set in one place takes effect where it is read.

YBugWrapper decides at init whether to start YBug by reading "isYBugPro", default false, from PreferenceStore.instance(). EnvSettingActivity writes that flag, and it is being moved to CommonPref.getInstance(). So the wrapper has to read from CommonPref too. If it doesn't, a user who checks the YBug box writes to one store, and YBug checks the other one and never turns on. The other readers of these keys are being moved the same way: the gift and fans-club cores, the personal card, the leave-tip check and the live-param switch.

I only swap the accessor. The key name and the false default stay as they are, so an unset flag still means YBug is off. The rest of the init path on runOnUiThread also stays the same. I shouldn't switch readers one at a time, because then writers and readers would point at different stores. Any remaining PreferenceStore users of these keys still need a look.

One edge case: a value that was already saved through PreferenceStore probably won't be carried over. Developers may have to toggle the checkbox again.

A test should toggle ybug_pro in the settings screen and then check that YBugWrapper initialises YBug. With the flag unset, YBug should not start.